The test for the permission log query list opens the form with a special-user show flag. That flag sidesteps the normal rule that only administrators may view permission logs, so nothing currently checks that rule. The test should instead open the list as an ordinary administrator and still see the logged entry, newest first. It should also open the list as a user who is not an administrator and confirm the form is refused and no log entries appear. That way a regression that exposes permission logs to non-administrators would be caught.

Right now `queryListListsTheEntries` runs `PermLogQueryListPlugin` through `FormRunner` with `FormShowParam_ShowForSpecialUser=true`. It asserts only that the output contains `orderBy=oper_time desc` and `{id=9001}`. Because of that flag, the test never depends on who user 100 is. The administrator check the plugin probably performs before opening is never reached, and the denial path is never checked at all. Since I am not touching the plugin itself, I need to confirm how it decides whether someone is an administrator. The test data then has to satisfy that decision honestly.

To make user 100 an administrator without the flag, I seed the admin tables in the existing setup script. I set `t_perm_oldadminenable` with `fenable` '0' so the old admin mode is off. I add an enabled admin scheme in `t_perm_adminscheme`, a level-1 leaf group in `t_perm_admingroup` tied to that scheme, and a `t_perm_useradmingroup` row linking user 100 to group 11. User 101 already appears in the log-user data but belongs to no admin group, so they work well as the non-administrator. I am inferring that the plugin reads exactly these columns. If its query expects other values, for example a different `fadmintype` or level, the seed data has to follow it.

The renamed test `queryListListsTheEntriesToAdministratorsOnly` runs twice. As user 100 it keeps the existing assertions. Then it switches `RequestContext` to 101, runs again, and expects "open cancelled" with no `{id=9001}`. I restore the user id to "100" right after the second run so later tests in the class still see the administrator context. I do this before the assertion, so a failing assertion cannot leave the context changed either.